Matchers built on the single-character entity base currently see a supplementary character such as an emoji as two separate surrogate halves, so subclasses cannot recognise or escape it as one character. Matchers should receive the whole code point and consume exactly its characters.

Right now `translateAt` in `SingleCharEntityMatcher` reads `input[index].code`. That is a single UTF-16 char, so any character above the BMP reaches `appendEntity` as a high surrogate, then a low surrogate on the next call. It consumes 1 when the entity is appended. `SurrogateEntityMatcher` relies on this: its range 0xD800..0xDFFF catches each half of a pair on its own. I want to read `input.codePointAt(index)` and, on a match, return `Character.charCount(i)`. This is better than patching individual subclasses to combine halves, because the base class already decides how much input to consume. The subclass also keeps the same `appendEntity(Int, StringBuilder)` contract. A lone surrogate still comes back as its own value with a count of 1.

This changes what `SurrogateEntityMatcher` sees. A valid pair now arrives as one code point outside 0xD800..0xDFFF, so only unpaired halves still match there. Its comment needs updating to say so. Other subclasses probably need a check too, in case they assume one char per call. Tests should cover three cases. An emoji should reach `appendEntity` whole, with a return of 2 when it matches. A lone high or low surrogate should still match and return 1. A non-matching code point should return 0.